In RobotImpl, the code that cancels a command set sequence and the code that ends one both keep the sequence in a local variable called `tmp` before clearing it. That name hides what the value is for. The variable should be named for its purpose, and the behaviour should not change.

In cancelCommandSetSequence and in the frame-sending path, the code first copies cssSequence into a local, then calls cssInvalidateSequence, then posts an event that carries the copy. It needs the copy because invalidation probably clears cssSequence, so the event would otherwise get null or a stale value. The cancel path posts RobotCommandSetSequenceStopped. The other path runs when cssPrevFrameIndex >= css.size() - 1 and posts RobotCommandSetSequenceFinished. Calling the local `tmp` in both places makes a reader guess why the copy exists. I'll rename them `stoppedSequence` and `finishedSequence` to match the event each one feeds.

The order of capture, then invalidate, then post has to stay exactly the same. Inlining cssSequence into the post call would look tidier, but it would break that ordering. Nothing outside these two methods refers to these locals, so no other file needs to change. Any existing test that checks the posted event carries the original sequence should still pass without edits.